When a group's member list loads, some members can be missing from it. If another load stores a contact after the group was first read, the follow-up answer leaves that contact out, because only changes since its last request are returned. The selected contacts then lack that member. The list shown after the answer should always hold every stored member, without the signed-in user.

Today `clearGroup` reads the group's members through `DatabaseService.findGroupMembersByGroupId`, drops the signed-in user and hands that list to `onContactsSelected`. When the users arrive later, the callback passes only a copy of `users` to the view and ignores the keys. A contact that was already stored is asked only for changes since its last request. So a contact that some other load stored after `clearGroup` read the group is in neither list, and the view never gets it.

I will move the read-and-filter code into its own final method that returns the stored members without the signed-in user. `clearGroup` will call it and otherwise work as before. The users callback will call it again and append `users`, so the database at answer time sets the baseline. A contact that is both stored and in `users` may then appear twice. I still need to check how `onContactsSelected` handles duplicates. The related `ChatService` changes probably make sure a skipped request still reaches its listener. A test should store a member after `clearGroup` runs, answer with an empty `users`, and expect that member in the selection with the signed-in user left out.